The cart module's category and package fragments still cast every item read from the category and package adapters, even though those lists only ever hold one bean type. The casts clutter the click, refresh and load-more handlers and produce "no cast needed" warnings. They also hide the fact that each adapter's element type should be known without a cast. I'd like these fragments to read items from the adapters directly, with no casts and no now-unused imports. Behaviour must stay exactly the same: category selection, the package tab at position 0, paging, and opening package details.

Right now SampleFragment reads items from `typeAdapter.data` and `packageAdapter.data` and casts each one, with `as CategoryBean` or `as PackageBean`, before using it. This happens in several places. The category item-click handler reads `cate` and, for position 0, reads the id again with a cast. The package child-click and item-click handlers cast before calling `ARouteIntentUtil.navigatePackageDetail(data.id, 1, 1)`. The refresh handler casts at `selectPosition`. Both load-more listeners cast at `selectPosition` before they set `typeAdapter.selectId`, `viewModel.categoryParentId` and call `viewModel.getSkuList`. AuthenticFragment follows the same pattern when it restores the selected first-level category and in its own category click handler.

The casts are redundant because the adapters' `data` already carries the element type. If `CategoryTypeAdapter` exposes its data as a list of `CategoryBean` and `PackageAdapter` as a list of `PackageBean`, each cast becomes a no-op that the compiler warns about. I need to confirm those adapter declarations before dropping anything. If either one is still loosely typed, removing its casts would break compilation or change which member `id` resolves to. With typed data, `typeAdapter.data[position]` already is a `CategoryBean`, so `cate.id`, `category.id!!` and the position-0 `selectId` read keep working unchanged.

I am choosing to delete the casts rather than hide them. I could suppress the warning, or keep one cast helper per adapter, but either would preserve an unchecked cast where the type system already guarantees the element type. A wrong element can then only arrive through a compile error, not a runtime failure. Once the casts are gone, the imports of `CategoryBean` and `PackageBean` in SampleFragment are unused, so they go too. In AuthenticFragment only the `CategoryBean` import becomes unused. `PackageBean` stays there because it is probably still referenced elsewhere in that file, and I should check that before touching it.

Control flow must not move. `selectPosition` is still assigned before the already-selected check, so a repeated tap still updates it, as the existing comments note. The `!!` on `id` stays as it is, so a null id fails just as it does today. Only the view with id `R.id.select` reacts in the package child-click handler. The bounds check on `selectPosition` against `typeAdapter.data.size` in the load-more path still runs before the increment-and-read, so reads stay within range. The other adapters and fragments that change alongside this one should be checked for any leftover casts on the same adapters, so the cleanup is consistent.

Since nothing should change at runtime, the main check is a clean compile with the cast warnings and unused-import warnings gone. A quick behavioural pass should confirm that the position-0 tap still calls `getPackageSku(true)` and sets the selected id. Tapping another category should set `categoryParentId`, and tapping it again should return early. Load-more should advance to the next category and stop at the end of the list. Tapping a package row or its select button should open the package detail with that package's id.